The app router contract now exposes the version name and channel (along with the client ID, secret and API addresses) as getter methods instead of properties. The request header interceptor still reads them as properties, so it no longer builds. Every outgoing request must keep carrying the "version" and "channel" headers with the same values the router supplies, in both header branches.

Today HeaderInterceptor has two branches that build the request headers. Both look up the router through RouterUtil.get(RouterPaths.CLASS_APP), cast it to IAppRouter, and read `.versionName` and `.channel` as properties. AppRouter now overrides getVersionName() and getChannel() as functions rather than `val` properties, so IAppRouter probably declares them as functions too. If it is a Kotlin interface, property syntax does not resolve to those functions. That property syntax only works for Java-style getters, so each access has to become an explicit call. The fix is to call getVersionName() and getChannel() in both branches and change nothing else.

I could hoist the router lookup and cast into one local per request. The existing comment already points out that the lookup happens on every request and that the cast throws if CLASS_APP does not return an IAppRouter. Still, this change is only about the accessor shape, and I want the header values, their order and the failure behaviour to stay exactly as they are. Other call sites that read clientID, api, webApi, apiClient and similar members as properties probably need the same treatment and still need a look.

A test should build a request through each branch and check that the "version" and "channel" headers equal what the registered router returns.